In the blur editor, panning or pinch-zooming the top drawing image moves only that layer. The sharp picture underneath stays where it was, so the two layers fall out of alignment. Both layers should move and zoom together so the edit lines up with the photo.

TouchImageView keeps its own matrix. It sets the scale to zoom, adds the trans offset, and applies the result only to itself through setImageMatrix. In BlurActivity this view sits on top of a sharp picture, BlurActivity.previewImage, which never receives that matrix. After any one-finger drag or pinch, the overlay therefore shifts relative to the picture below it. The simplest fix is to hand the same matrix to previewImage right after the view applies it to itself. Since every pan and zoom goes through that one update, the two layers cannot drift apart.

I would rather have the activity listen for changes and copy the matrix over, and the view does not yet depend on its host's layout. A static reference to BlurActivity.previewImage is blunt, though it is probably the shortest path. One thing still needs a look: this code assumes previewImage is set before any touch arrives. A test should drag the drawing view and assert that its image matrix equals previewImage's.